On the Wi-Fi map screen, when location permission has not been granted yet, the app asks for it. If the user grants only approximate location and refuses precise location, the map stays empty: no Wi-Fi markers appear, and the screen may even close as if permission had been refused. Approximate location is enough to show nearby Wi-Fi. The map should react to the user's answer, treat approximate-only as usable, and show the stored Wi-Fi markers right away. Nothing should have to be reopened.

Today, when the map is ready, WifiMapFragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions on requireActivity() and returns from the getMapAsync callback without keeping the map instance. The request belongs to the hosting activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment never hears about it. Nothing re-runs the setup that stores googleMap and adds markers, so the map stays blank even after the user grants access.

The host extends PermissionActivity. Its onRequestPermissionsResult handles codes in sRequestCodeList, and its comment says every result must be granted. An answer of fine denied and coarse granted is exactly the approximate-only choice. If LOCATION_PERMISSION_REQUEST happens to be in that list, or collides with one of its codes, this answer probably counts as a refusal. That would explain the screen closing. I still need to check which codes that list holds. Either way, the underlying fault is the same: the request is owned by the activity and not by the fragment that needs the result.

The fix I want is to let the fragment own the request by calling the fragment's own requestPermissions. FragmentActivity then routes the result back to that fragment and tags the request code so the activity can tell it apart. That routing only happens if the activity passes results up the chain. PermissionActivity overrides onRequestPermissionsResult and, as far as I can tell, does not call super, so I add that call first. Fragment results then reach their fragments. Because the code is tagged for the fragment, it should no longer match sRequestCodeList, so the all-must-be-granted rule stops applying to the map's request. I also need to confirm that the fragment's own onRequestPermissionsResult re-runs the map setup when either location permission is granted, not only fine. If it does not, that has to change too.

I considered the Activity Result API with a registerForActivityResult launcher. It is the newer route, but it needs registration at fragment creation and a wider restructuring. The fragment's requestPermissions is a small change and keeps the existing result handling. The ActivityCompat import then becomes unused and should go.

Edge cases matter here. If precise is granted alone or together with approximate, the behaviour should stay as it is. If both are denied, the map should simply stay without location. If the result arrays are empty, as from an interrupted request, the fragment must not treat that as a grant. Adding the super call in PermissionActivity affects every subclass. Any other fragment that requests permissions through the activity still needs a look, since those results will now also reach the fragment.

For the test, openMap gains a flag for whether location is granted up front, and existing tests pass true. The new test stores one Wi-Fi near the Louvre, opens the map without permission, and checks that there are no markers. It then takes the last request from ShadowActivity, grants only coarse location, and delivers a result of denied for fine and granted for coarse to the activity. After idling the main looper, it asserts that the activity is not finishing and that exactly one marker is shown. That pins down both the routing and the approximate-only acceptance.